The header's mode spinner only offers manual and GPS. Riding by the clock cannot be picked even where the start mode allows it. On non‑D3 configurations outside the integrated and side‑panel activities, the spinner should also offer the time mode, so users can choose it.

Inside the sendEnabled branch, the check for a non‑D3 config and a non‑INTEGRATED activity already exists. Its body is only a bare comparison, activityType == SIDE_PANEL, which is evaluated and thrown away. So the spinner is always built from whatever dataHolder holds, probably just the manual and GPS items. I'll replace that dead expression with a real condition. When the activity is not SIDE_PANEL, I append a ModeItem labelled "Podle času" with ic_mode_time to dataHolder before the binding is set up. Appending at the end matters because the spinner selects by ordinal and DelayMode lists TIME after MANUAL and GPS. Building a separate list instead would risk breaking that ordinal mapping.

For this, NotificationSender's dataHolder has to become a var. The cast to Array<ModeItem> assumes the holder really is that array, which still needs checking. I also need to confirm this code runs only once per spinner. A later emission must not append a second TIME item. The DelayMode doc comment should mention TIME. A test should check that such an activity shows three items with the third mapping to DelayMode.TIME. It should also check that side panel, integrated and D3 still show two.